The Hilt data-binding fragment base class doesn't compile. When it builds its component context, it asks whether the fragment getContext fix is disabled through a `GetContextFix.isDisabled` call that doesn't resolve against the Hilt version in use. It needs to use Hilt's current flag API so the fragment base classes build again.

In `HiltDataBindingFragment`, the component-context setup wraps `super.getContext()` in a `ViewComponentManager.FragmentContextWrapper`. It then sets `contextWrapped` from `GetContextFix.isDisabled(super.getContext())`. That class isn't imported from anywhere the current Hilt provides, so this line is probably what breaks the build. The equivalent check in Hilt lives in `dagger.hilt.android.flags.FragmentGetContextFix` as `isFragmentGetContextFixDisabled(Context)`. I'll import that and call it instead, which keeps the meaning: `contextWrapped` still reflects whether the fix is disabled for this context. I don't want to write my own local helper or hardcode the value. The flag is read from the app's configuration, and Hilt's generated code consults the same method.

`HiltInjectedFragment` needs the same fix. The sibling bases `HiltFragmentBase3` and `HiltViewBindingFragment2` already import the flag. Their `getDefaultViewModelProviderFactory` override declares a `ViewModelFactoryProvider.Factory` return type, which should be `ViewModelProvider.Factory`. A build that compiles all four bases is the main check. A test could also confirm that `contextWrapped` follows the flag's value.